The helper classes that RealmGameDaoImpl hands to realmUseTransaction carry awkward names such as RealmGameDaoImplDeleteKyokuLambda and RealmGameDaoImplFetchCopyBlockingLambda. These names describe where the code came from, not what it does, and the field holding the DAO is called impl. That makes the transaction code harder to read and search. Give each helper a name that says what the transaction does, call the back-reference to the DAO dao, and use clear parameter names. Behaviour must not change.

RealmGameDaoImpl builds five function-object classes and passes each one to realmUseTransaction. fetchCopyBlocking and fetchHojuCopyBlocking do this directly. delete, deleteKyoku and deleteCrashedGames do it inside withContext(threadDispatcher). Each class implements (Realm) -> T and calls back into the DAO through a field named impl, using safeClose, deleteGames, copy and sharedRealm. The class names follow a RealmGameDaoImpl<Method>Lambda pattern. That pattern only repeats the caller's name and never says what the work is. The delete helper also names its parameter r, unlike the others.

I'm renaming each class after its work. The fetch helpers become FetchGamesCopyBlocking and FetchHojusCopyBlocking. The delete helpers become DeleteGamesTransaction, DeleteKyokusTransaction and DeleteCrashedGamesTransaction. In every class, impl becomes dao, and r becomes realm in the delete helper. I'm keeping them as classes rather than folding them back into inline lambdas inside the DAO. That would be a larger, riskier move, and the split is probably there on purpose. The constructor parameter order stays as it is, including the odd difference between DeleteGamesTransaction (dao, ids) and DeleteKyokusTransaction (ids, dao), so the call sites only change the class name.

The bodies stay the same, apart from the renamed references. Transactions begin and commit in the same places, safeClose is still called before return, and the copy logic for participants and hoju links is untouched. Any other references to the old names, such as tests or other callers, still need a search. The existing DAO tests for fetch, delete, deleteKyoku and deleteCrashedGames should pass unchanged. A useful check is that deleteCrashedGames still returns the count of ids deleted.